Every test suite in the Robolectric harness carries its own copies of the same player actions: pressing the back key on the game view, and finding a pop-up of a given kind on a layer. ExitGameTest, the level-play helpers, the shop helpers and the activity helpers each define their own versions. Several of them, for example the back key, differ slightly in how many frames they run. The shared test host should offer these actions once, so that every test presses back and looks up dialogs the same way. That makes the tests simpler to read and keeps them from drifting apart.

ExitGameTest has two static helpers. The first, back(Host), dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent to host.graphics.getView(), runs a frame, dispatches ACTION_UP and runs another frame. The second, exitDialog(Host, Actor), loops over host.dialogs(layer) and returns the first GameExitDialog it finds. The test uses them to open the exit question, cancel it, open it again and press exit. The LevelPlay helper has a back(Host) of its own, which sends both events and then runs only a single frame. The Shop and ActiveSupport helpers carry similar code. So the same gesture is written several times, each with a small difference.

The fix is to give Host one back() and one generic dialog(layer, Class). That moves the view dispatch and the instanceof filter into a single place that every suite can use. I could keep a local helper in each test class and have it call the shared one, but that would keep the duplication the task is meant to remove. A typed lookup that takes the class fits as well as the old version that returned GameExitDialog, because the test gets a GameExitDialog back without a cast. I still need to check how many frames Host.back() runs. The old version in this file ran one frame after the down event and one after the up event. The test now waits with framesUntil for up to 60 frames, so a small difference in frame count should not change whether the dialog is found.

Once these helpers are gone, ExitGameTest no longer needs to import android.view.KeyEvent. The other helper files shrink in the same way. LevelPlay drops its back, find, levelButton and popUpClose. Shop drops its prefs and navigation code and replaces its inline reachability wait with host.waitReachable(actor, 600). Their callers probably need to move to the Host methods too, and I should check that.

The test's assertions stay as they are. The back key shows the exit question within 60 frames. btnMore starts a market://search intent. btnCancel closes the dialog within 60 frames. A second back brings the dialog up again. btnExit sets RBMainScreen.I to null and sets isQuit on the previous screen. Those checks now cover the shared back and dialog lookup instead of the local copies.